The date class carries needless noise that makes it harder to read and maintain. Several setters and constructors cast values to short even though the values are already shorts, the month-name parsing loop hard-codes the month count as a literal 12 while the class already has a constant for it elsewhere, and the leap-year counting helper declares and assigns a temporary only to return it. I want this tidied so the code states its intent plainly and the month count has a single source, with no change at all in how dates are parsed, validated or computed.

The class stores year, month and dayOfMonth as shorts, and the constructors and setters take parameters like yearIn, monthIn and dayIn. In several places those parameters are cast with (short) before assignment, and in the previous-day logic the result of daysInMonth is cast as well. Since the values are assigned straight to short fields without complaint in sibling lines (dayOfMonth = dayIn already appears uncast in one constructor), the parameters are probably already declared short and daysInMonth probably already returns short, so the casts do nothing. I still need to confirm each signature before dropping the cast, because if any of them turns out to be int, removing the cast breaks compilation rather than silently changing behaviour — the compiler will catch it either way.

The string-parsing constructor loops over MONTHNAMES with a bound of 12. The class already uses MONTHSINYEAR when rolling back to the last month of the previous year, so using that constant for the loop bound keeps the month count defined in one place. Any other spots that compare against 12 or 11 directly are worth a glance, but I'm only touching the loop here.

countLeaps initialises leaps to 0, immediately overwrites it with the full expression, then returns it. Returning the expression directly is clearer and removes a dead store. I keep the explanatory comment and the exact arithmetic — the floor of (yearIn - STARTYEAR + 3) / 4.0, minus the century correction, plus the 400-year correction — so the count is identical, including the example given that countLeaps(1765) yields 2.

This is meant to be behaviour-neutral, so tests should pin that down rather than anything new: parsing a "day Month, year" string still produces the right month index for the first and last month names, the day-range and leap-year validation still rejects out-of-range days, countLeaps-dependent values like dayOfWeek stay correct around century years, and stepping back from the first day of January still lands on the last day of December of the previous year.